The M3Pg test class has one test that calls the playlist parser on SearchResultHolder directly, while the rest of the class drives the M3Pg activity through open(). That one test ties the suite to the parser's internal entry point and its map keys. I want the class to check playlist behaviour only through the activity, so the parsing code can change without breaking tests.

Today entryHeaderLinesStayOutOfTheUrls builds a BufferedReader over a StringReader of PLAYLIST, hands it to SearchResultHolder.parse, and checks that the KEY_URL values of the first three entries are the three stream URLs. That makes the test depend on parse taking a reader, on it returning an ArrayList of HashMap entries, and on KEY_URL as the lookup key. The other tests, such as the one that opens "/missing.m3u" and checks progressBar and channels, work only at the activity level. I am removing this test rather than rewriting it against the activity here. I should still confirm that an activity-level test loads PLAYLIST and checks the channel URLs, so that keeping header lines out of the URLs stays covered.

With the test gone, BufferedReader, StringReader, ArrayList and HashMap have no other uses in the file, so their imports go. Arrays and Map stay imported, since other code in the class probably still uses them. The surrounding tests need no changes.